OofSettingsJob is one of the settings and search jobs still built on the old SearchRunnable base and its buildRequest hook. SearchJob2, ResolveRecipientJob and the other jobs are moving to the shared RetryingRequestTask base, with createRequest as the request-building hook. OofSettingsJob should follow, building on the same base and getting its status types from the model package, so every job shares one retry path.

OofSettingsJob extends SearchRunnable and overrides buildRequest(secured). That method throws IllegalArgumentException when bodyType is null and otherwise builds the out-of-office settings request. The job imports OofStatus and SettingsStatus from the protocol eas settings package. Sibling jobs such as SearchJob2, SettingsFetchTask, ContactSearchTask and MeetingResponseOperation are being moved to RetryingRequestTask and a createRequest override. So if this class stays on the old base with the old hook name, the shared retry code never calls it, or it fails to compile.

The smallest fix is to switch the superclass to RetryingRequestTask and rename the override to createRequest. I keep the body, including the null check on bodyType, exactly as it is. I also point the two status imports at com.dorrezo.hermes.engine.eas.model.settings, where those types now live. OofSettings, SettingsRequestBody and the elements imports stay as they are. I should check whether the response hook here also needs renaming, since MeetingResponseOperation moved from parseResponse to handleResponse; that part isn't covered by this edit. A test should pin down two things: a null bodyType still raises IllegalArgumentException from createRequest, and a valid job produces a SettingsRequest through the new base.